Two async-submit paths in the language-selection view holder, the ones that pass the next path after storing a selection, build their work through a class named HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4. That name says nothing about the class's job and ties this code to another fragment's internals. The callable is also used from several other places. It should have a name that describes what it does, so readers can follow these call sites. Behavior must not change: the same futures, the same selector values, the same executor and the same failure logging.

Today both branches in the view holder transform the store future with nextPathFunction on the peer's backgroundExecutor. Each then hands the transformed future to a callable built as HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4, with a small integer selector: 2 in one branch and 0 in the other. The callable is submitted through ContextDataProvider.submitAsync, and the result is wrapped in AndroidFutures.logOnFailure$ar$ds with codes 43 and 15 and the message "Failed to pass next path." The class is an AsyncCallable that picks its behavior from the selector, but its name only says where it was first declared. That makes these call sites hard to read.

I want to give that class a descriptive name, ReadingGroupAsyncCallable, in the same hybrid package, and point every user at it. I am not inlining lambdas at each site. The callable is shared: HybridDataController also builds one with selector 4, so a single named class keeps the dispatch in one place and changes no behavior. In this file the work is two constructor swaps and the import swap. The constructor arguments, the executor, the log codes and the messages all stay exactly as they are.

Other files use the same class and also need updating; I still need to check the whole project for leftover references to the old name, or the build breaks. Selectors 0 and 2 must keep mapping to the same branches inside the renamed class. A test should check that submitting with each selector still resolves the transformed future the same way. It should also check that a failure still reaches the "Failed to pass next path." log.